The "my quotes" screen misbehaves in two ways. After the market list reloads, the tab strip can highlight one tab while the selected market is another, especially when the list shrinks or a pending market no longer exists. In one branch of the reload handling, the tabs are not refreshed and the selection is not restored at all. Separately, returning to market types 7 or 12 can reuse a child fragment that was already removed, which leaves the content area broken. Tabs, selection and content should always agree.

In `restoreSelection`, `initViews()` runs before `tabIndex` is settled. The tabs are therefore built with whatever `tabIndex` held before. Afterwards the index may be reset to 0 because it falls outside `hqModels`, or because the pending model's id no longer matches the tab at that position. The strip's highlight then differs from what `processTitleClick` selects. I'll settle `tabIndex` first and call `initViews()` only after that, on both exit paths: the early return when the pending model matches, and the normal path before `processTitleClick`. That way the tabs are always built with the final selection. The comment claiming that `initViews` resets the index no longer fits, so I'll reword it. In the handler's else branch, the code only calls `clearPendingModel()`, so the freshly loaded models never reach the tabs. Calling `restoreSelection()` there covers it, since that method clears the pending model itself.

The fragment problem comes from `clearFragmentRef`. It nulls `mQQFrag` only for type 2, but types 7 and 12 use the same cached field. After a removal, those types keep a reference to a detached fragment. Adding 7 and 12 to that case creates a new hazard: switching between two of these types keeps the same `mQQFrag` as the current child, and clearing would null the live fragment. So the clear must run only when `previousFragment != mCurrentChildFragment`. Tests should cover switching among 2, 7 and 12 and then away and back, and a reload where the list shrinks below `tabIndex` or the pending model vanishes. In that reload case the highlighted tab should be index 0 and should match the shown content.